The bank-mode tests (net banking, wallet, ATM, Ola Money) and the card-mode tests each carry their own copy of the same "settle as paid" sequence. That sequence opens the process-payment screen, settles order AB-5001 at the gateway, plays the bank page and hands the result back to the shop. It then checks for a successful result and a paid confirmation for 5001, and returns the form the gateway received. Two copies can drift apart and make new payment-mode tests tedious to write. I want one shared version of this step that both test classes use, with every current assertion kept.

In the bank-modes test, a private helper `paid(Activity)` works entirely through the shared `flow` object. It calls `flow.open` to reach `PWEProcessPaymentActivity`, then `flow.gateway.settle("AB-5001", true)`, `flow.playPage` and `flow.backToShop`. It asserts that the entry activity's result intent carries `"payment_successfull"`, and it waits until the shop's confirmation for 5001 reports `payment_status` "paid". Last, it returns `flow.gateway.sent("submitInitiatePayment")`. The card-modes test's `paySettled` repeats this sequence line for line after clicking proceed. The only difference is that its await condition is on one line.

Every piece of the helper already belongs to `KitFlow`: `open`, `gateway`, `playPage`, `backToShop`, `entry` and `shop`. So the natural home for it is a public method on `KitFlow` itself. I could instead put a static helper in a shared base test class. But the helper only reads `flow`'s state, and both tests already hold a `flow` field, so an instance method avoids inheritance and keeps callers to `flow.paid(screen)`. I keep the name `paid` and its comment unchanged.

In `KitFlow`, the body drops the `flow.` prefixes. That file probably needs imports for `Map`, `Activity`, `PWEProcessPaymentActivity`, the JUnit asserts, `shadowOf` and whatever `await` is. `await` was called unqualified in both tests, so it is probably a static import or a method reachable there, and I need to check it resolves inside `KitFlow`. In the bank test, the four call sites switch to `flow.paid(...)` and the private helper goes away. Imports that become unused, such as `PWEProcessPaymentActivity` or `await`, need a check. In the card test, `paySettled` keeps its proceed click and then returns `flow.paid(screen)`. Its own comment still fits, so it stays.

The helper still hard-codes "AB-5001" and "5001". That is fine because every caller uses the same order. Behaviour must not change: the same assertions run in the same order, and each test still reads `paymentoption` and the other fields from the returned map. No new test is needed. The existing net banking, wallet, ATM, Ola and card tests should all still pass, and that confirms the shared method behaves exactly like both old copies.